The parameter names in the SOAP service interface for NPI lookups no longer describe what callers pass. Names like maxRows, maxTimes, credentials, country, city and zip mislead anyone reading or calling these operations. Some methods also read as though they take different arguments than they do. The interface should use parameter names that match the service's actual operation contracts, so callers can tell what each argument means.

Right now WspHVLookupSoap declares queryNPI and queryNPIStrict with fields, maxRows, maxTimes and credentials. Those names suggest a row cap and a retry count, but the two int arguments are probably the page number and page size. The string at the end is an auth token, not general credentials, and the NPIFields argument in queryNPIStrict probably picks the sort field. queryNPIFiltered names its first argument country, queryItem takes country, city and zip, and query takes zip and partial. None of these look like the service's real semantics. In particular, queryItem and query seem to take a type, a search or query string, and a token. I will rename every misnamed parameter to match: criteriaFields, pageNo, pageSize, orderField, searchRequest, filterFields, queryString and token.

Types, order and count stay the same for all six methods, so the binary signatures and Remote contract do not change. Only the names do. Stub and implementation classes bind by position, so they probably keep compiling, but their own parameter names and any generated WSDL part names still need a look for consistency. A test should call each method through a stub with distinct values. It should check that each value lands in the right SOAP element, especially that pageNo and pageSize are not swapped, and that the token arrives last.